The vertical reach for clearing trees and growth above a placed heart structure is a bare 32, written separately in the blueprint placement and in the template placement. The two should share one named value so they cannot drift apart and are easy to tune.

In HeartBlueprints, the placement step calls clearGrowth with a column test that unturns world x/z into the blueprint footprint. The vertical range runs from origin y plus b.y0 up to origin y plus b.y1 plus a literal 32. HeartTemplates makes the same kind of call, from origin y minus 3 up to foot.m_162400_() plus another literal 32. Both literals mean the same thing: how far above the structure growth gets cleared. Because they are unrelated literals, changing one without the other is an easy mistake, and the number explains nothing.

I will define TREE_CLEAR on HeartBlueprints with the value 32, so behaviour stays exactly the same. I put it there rather than in HeartTemplates because clearGrowth lives in HeartBlueprints and HeartTemplates already reaches into that class. It needs at least package visibility so HeartTemplates can read it. The lower bounds differ between the two callers and stay as they are. A test, if any, only needs to check that the cleared column height is unchanged.